Spawners saved in existing worlds that hold a banned mob, such as a spider, keep spawning it after the world is loaded again. Only newly set spawners get a replacer. Saved banned spawners should be rewritten to a replacer mob on load, and allowed mobs left untouched.

The load hook in BaseSpawnerMixin parses the "SpawnData" compound through the codec in class_1952. It takes the entity tag from comp_64() and then looks for a nested "entity" compound inside it to read the "id". That looks one level too deep. The parsed entity tag probably carries the "id" string directly, so the nested check never matches for normal saves and the ban test never runs. The fix is to require an "id" string on comp_64() itself and use that tag as the entity. An inner "id" check then becomes redundant but harmless, so I leave it. SpawnData that fails to parse still yields no left value and is skipped.

Tests should show that a saved spider spawner comes back as one of the replacers (zombie or skeleton) and a cow spawner stays a cow. A tag without an "entity" compound should give an empty result. Rewriting is probably still done by the existing setEntityId-style ban path, which I'd confirm.